Two client tests, the MainWindowTest accent case and the PdfStampTest value case, each copy the shared stub seed file, swap one record's text and start their own stub server from the copy. The duplicated setup should live in the shared test fixture so tests needing a variant seed stay short and consistent.

Right now this test builds a file named seed-accents.txt. It reads stubs/olwb-seed.txt under ClientFixture.ROOT as UTF-8, replaces "1~#Ann Smith" with the accented "Zoë Smith" record, writes the result back as UTF-8, and passes the path to a new olwbstub.OlwbServer. PdfStampTest does the same thing with its own file name and a different record. I'm moving that code into a static helper on ClientFixture that takes the text to find and its replacement and returns an unstarted server. Each caller then starts the server itself, as PdfStampTest does with server.start(0), and keeps its Global.URL save and restore.

The helper always writes the same file name, seed-changed.txt. That's fine as long as these tests run one after another, because each server is built right after its file is written. I still need to check whether tests can run in parallel. String.replace changes nothing when the text isn't found, so a changed seed line would quietly leave the record untouched. That risk already existed before the move. After this, PdfStampTest no longer needs its java.nio.file.Files import. I should check whether this file still uses Files or File anywhere else. The existing assertions in both tests already cover the behaviour.